The widget configuration screen has two problems. First, when the user picks the option to use the app's location and Android asks for location permission, the answer is thrown away: request code 42 is only acted on while the geolocate choice is checked, so granting or denying has no effect. The result should be handled for either choice that asks for it. Second, the window-insets handling in the screen's setup uses short, unclear method and field names rather than the readable AndroidX insets API. It should use the standard names, with the same padding behaviour, so the code builds and can be maintained.

The setup code installs a window-insets listener on rootView. It pads each side by the larger of the system-bar and IME insets, and for the bottom it also weighs the navigation-bar inset. It then asks for insets to be applied, at once if the view is attached, or else from a one-shot attach listener that removes itself. The behaviour is right, but every call is written with opaque names: insets.f, Type.e/a/b, fields a through d on Insets, and ViewCompat.m0. From the argument order I read them as getInsets, systemBars, ime, navigationBars, then left/top/right/bottom, then requestApplyInsets. I'll swap in those names and leave the max logic and the attach handling exactly as they are. The comment that mentions m0 needs updating too. I am not restructuring this into a different insets approach, because the only problem is readability and matching the library API.

The permission result is a real bug. In onRequestPermissionsResult, code 42 is processed only when geoLocateButton.isChecked() and permissions is non-empty. The useAppLocationButton choice also triggers the code 42 request, probably from its own click path, and I should confirm that. When that choice is selected, the guard is false and the loop over grantResults never runs. The smallest fix is to widen the condition to geoLocateButton OR useAppLocationButton. I am keeping the shared request code instead of giving the second choice its own, because the handling after the grant is probably the same for both. That still needs a look in the loop body and whatever it calls next.

There are edge cases. If the user switches choices while the system dialog is open, the result is judged against the current checked state, not the one that made the request. That is how it behaves today. The permissions.length > 0 check still covers a cancelled request, and permissions and grantResults are still read index for index.

For testing, I want three cases. A code 42 result with the app-location choice checked and a grant should proceed. A denial there should follow the same denial path as geolocate. With neither choice checked, the result should still be ignored. For insets, checking padding against fake system-bar, IME and nav insets would pin down that the renaming kept the per-side maxima.